When an HRV sensor's data is downloaded with Instruction.HRV_ALL, the resulting HRVHardDiskData should hold both the heart-rate records and the heart-rate-variation records from the package headers. Today neither list gets filled for that instruction. Users who ask for everything should get both.

In HardDiskDownloader.handlerBigFileHeadData, the header-to-data conversion is an if/else-if keyed on currentInstruction. HRV_HATE fills the HateData list from getHeaderHateList. HRV_HATE_VARIATION builds the variation list from getHeaderHateVariationList and adds it through a cast to HRVHardDiskData. HRV_ALL matches neither branch, so the headers the parser collected for it are probably thrown away. I plan to make each condition also accept HRV_ALL and to split the else-if into two separate ifs, so one pass can run both conversions. Adding a third branch that copies both bodies would also work, but it duplicates the version-dependent calls. The cast in the variation branch still assumes an HRV device, and HRV_ALL is HRV-only, so the comment should say that.

The test runs a 1.2.e HRV sensor with one HR big file and one variation big file under HRV_ALL. It waits for the disconnect, then checks that the first HateData holds three samples and that the first variation's mean RRI is 800.